There is no way to rename the file I am working on from inside the program. Save Copy As only writes a copy, and the program keeps working on the old name. I want a File > Rename... command that asks for a new name and refuses, with a message, a name that is already taken. After the rename, the program should go on working on the file under its new name.

Today FileFormat holds its sourceFile as a final field, so a format is tied for good to the path it was created with. MainWindow's saveCopyAs only opens the copy it writes, and the current format keeps pointing at the old file. To rename, the field has to become mutable, and FileFormat needs a method that moves itself to a new path and tells the main window. I add renameTo(newFile, parent) with these steps. First it uses Files.copy without a replace option, so an existing target makes the copy throw; that gives me the "name is taken" check for free. Any IOException goes to MessageDialog.showError with the path and the exception, and the method returns false without touching sourceFile. Only after the copy succeeds does it set sourceFile and call openFile with the same all-false flags that saveCopyAs uses. The old file stays on disk, and the Javadoc has to say so. The Component parameter probably needs its import checked.

The menu item in MainWindow calls rename(), which complains when there is no currentFormat and otherwise hands off to a RenameDialog that I still have to write. For that dialog I add getName and a static getExtension. getExtension reads the current format from MainWindow and returns the extension with its dot. It returns "" when no file is open, and "" when the only dot is at position 0, so a name like ".profile" has no extension. Tests should check the following. Renaming onto an existing file returns false and leaves getSourceFile unchanged. A successful rename updates getSourceFile and getName, and the old file still exists. getExtension gives ".txt" for "a.txt" and "" for ".rc" and for "noext".